The video player screen and several other classes log through a mix of different logger classes from different packages (some with unclear names), and they use the old ButterKnife binding annotation. That makes the codebase inconsistent, ties it to libraries we want to drop, and stops it from building against the newer ButterKnife. Every class, including the video player activity, should log through a single logging library. View bindings should use the current ButterKnife annotation. Behaviour must stay the same: the same messages are logged, and the same views are bound and clickable.

Right now the video player activity imports `com.logging.core.Logger` and calls `Logger.debug` with a single message string. It does this in the static `onMediaInfo` switch, in the three `SurfaceHolder.Callback` methods, and in `onBufferingUpdate`, `onCompletion` and `onPrepared`. Its views (`rootControl`, `btn_share`, `rootShare`, `screenShot`, `tvTime1`, `tvTime2`) are injected with ButterKnife's `@Bind`. Other classes use different loggers again: `com.log.core.Logger.log`, `com.common.log.Logger.log`, `Logger.d` and `Logger.e`, and an unclearly named `a_2.b` in the music service. There is no single logging entry point, and the project is moving to KLog (`com.socks.library.KLog`). ButterKnife's newer API renamed the field annotation to `@BindView`, so `@Bind` has to go once the dependency moves.

In this file the logging change is mechanical. Every `Logger.debug(msg)` becomes `KLog.d(msg)`. The one-argument form suits these call sites because none of them pass a tag today, and KLog probably derives a tag from the calling class on its own. Elsewhere I keep whatever tag the old call passed: `KLog.d(TAG, ...)`, `KLog.d("wang", ...)` and `KLog.d("SplashActivity", ...)`. Error logging stays at error level with `KLog.e`, so the severity of each message does not change. `onMediaInfo` is static, which is no problem because KLog's methods are static as well. The message strings stay exactly as they are, so existing log filters still match.

I considered writing a thin logging wrapper of our own so we never have to swap libraries again. That adds a class whose only job is to forward every call, and this migration already has to touch every call site. Calling KLog directly is simpler. Once everything goes through one library, a later swap would be a single search-and-replace anyway.

For the views, `@Bind(R.id.x)` becomes `@BindView(R.id.x)` on each annotated field. `@OnClick` keeps its name in the newer ButterKnife, so the click handler block stays as it is. `mBtnDownload` has no annotation now and stays unannotated. One thing still needs a look: ButterKnife 8 removed the static `ButterKnife.unbind`. If this activity or a base class calls it in `onDestroy`, that call has to change to keep the `Unbinder` returned by `ButterKnife.bind` and call `unbind()` on it. The build files need the new ButterKnife version, its annotation processor, and the KLog dependency, and the old logger artifacts can come out once nothing else references them. I should search the whole project for each old logger import so that no file is left on an old one.

While touching `MusicNotificationManager`, I also noticed that `setTicker` reads `app_name` from another package's `R` class (`com.qq.e.R`). It should read the app's own `R.string.app_name`, because the notification ticker should show this app's name.

For verification, the main check is that the project compiles with the old logger and ButterKnife 7 artifacts gone. On device, opening the video player should bind every annotated view with none left null. The play, share and screenshot clicks should still fire. Playback should still log messages such as `surfaceCreated`, `onPrepared` and `onBufferingUpdate: ` followed by the percentage. An instrumentation test that launches the activity and asserts the bound fields are non-null would catch a missed annotation.